The MV preview helpers that finish a template change reach the fragment's state through indirect accessor names that do not match the fragment's real members, such as its binding holder, paused flag, template-downloading flag, view model, player and preview utilities. These helpers should work against that real state so that applying a chosen template keeps its behaviour. That behaviour covers hiding the loading view, honouring the paused state, muting or unmuting, seeking, and always reporting completion.

Today applyChosenTemplate calls dismissLoading, reads the view through bindingHolderOf.binding, checks isPausedOf(), flips the flag via setTemplateDownloading, and drives playback through viewModelOf.setPlaying, previewUtilsOf.player.mute and playerOf.seek. The sibling helpers (editWorkApply, freeStyleEditFinish, editWorkDismiss, showAutoFillLoading) use the same indirection. The fragment itself owns viewBindingHolder, player, paused, templateDownloading and previewRestorePending as private members. I'll make those internal so same-module extension functions can use them directly. I'll then rewrite the helpers on hideLoading, viewBindingHolder.bindingOrNull, paused, templateDownloading, presenter.previewUtils.setMuted and player.seekTo, instead of keeping a parallel set of wrappers.

The view model exposes paused rather than a playing setter, so I assign viewModel.paused = !keepPlaying and must not get the inversion backwards. The paused early return still has to clear templateDownloading and invoke the callback with null, or the caller never completes. Binding access stays null-safe for a destroyed view. chooseTemplateApply should call owner.applyChosenTemplate on Main. Tests should pin down four things. The paused path clears the flag and calls back null. keepPlaying unmutes and seeks to 0.0. The non-playing path mutes and seeks to currentSegmentIndex. The player view becomes invisible.